The registration result screen no longer builds against the shared UI layer. It still refers to the old surface wrapper, the old solid-button colour helper and a call-style login-completed check on CreateAccountSuccessState. Other screens are being moved to the consolidated app.ui components, Surface and ButtonDefaults.solidCdiButtonColors. This screen needs to use the same shared components so the module compiles again. Its behaviour should not change: the error or success surface colour, the three optional action buttons with their spacing, and the order in which the success, failure and waiting states are chosen.

Right now the result screen imports AppSurface and solidButtonColors from app.ui. All three action buttons in ResultActionContent are coloured with ButtonDefaults.solidButtonColors(MaterialTheme.colors.onSecondary). RegistrationResult wraps its content in AppSurface and picks MaterialTheme.colors.error when isSuccess is false. RegistrationResultContent calls createAccountSuccessState.isLoginCompleted() as a function. Sibling screens already use app.ui.Surface and ButtonDefaults.solidCdiButtonColors, and that helper is defined in the shared button file. So the cause is drift in the shared layer, not a bug in this screen's logic. The login-completed check probably now reads as a property on CreateAccountSuccessState. I still need to confirm that before relying on it.

The fix is to point this file at the shared names. I don't want a local AppSurface alias or a copy of the old colour helper, because that would keep two parallel APIs alive, and the other screens are dropping them. I need to know what solidCdiButtonColors does with onSecondary. Only an exact Color.White takes the branch that uses MaterialTheme.colors.primary as content. Any other value goes through resolveContentColor, and the disabled colours are the enabled ones at half alpha. If the theme's onSecondary happens to be pure white, the button text becomes the primary colour, so I should check that visually.

The other behaviour must stay as it is. Secondary and tertiary buttons appear only when their text is non-empty, and their spacers sit inside those checks. The trailing 8dp spacer is always added. In the when block, a completed login still has to win even if loginFailed is set, and the waiting message with no buttons has to remain the fallback. A test should pin down that order, and that each optional button disappears when its text is empty. A screenshot test of the error and success surfaces should confirm that the colours, icon and header stay in step.